The data-binding class for the web page with a toolbar still refers to library members by short, unclear names. The title field is typed as `androidx.databinding.o` and read via `.c`. The null check goes through `Oj.m.f`, and the included-layout setup calls `layouts.a(...)`. These names don't match the public data-binding and Kotlin APIs, so the class is hard to read and doesn't line up with the library. The class should use the real public API names and keep its behaviour unchanged.

In `executeBindings`, the title comes from an observable field typed `androidx.databinding.o`. Its value is read from the member `c`, and the result is cast to String. Before it calls `configureWebView`, the class calls `Oj.m.f(webView, "webView")`, which looks like a non-null parameter check. The static block calls `layouts.a(0, slots, layoutIds, names)`. None of these is a name the public library offers, so the code probably doesn't build against the real artifacts. It also leaves readers guessing.

The fix is to use the public names: `ObservableField` with `get()`, `Intrinsics.checkNotNullParameter`, and `IncludedLayouts.setIncludes`. The argument order matters here. `setIncludes` takes the layout-name array first and then the index and layout-id arrays, so the arguments have to be reordered and not just renamed. Otherwise the string array would land in the int slot. The null branch for `titleField`, the registration on slot 0, the slot index 2 and the id 2131558596 all stay as they are. The sibling binding classes get the same renames. That includes `ObservableBoolean.get()` wherever a boolean field was read through `c()`. A test should check that the web page binding still sets the toolbar title from the field, falls back to null when the field is missing, and inflates the included toolbar into slot 2.